The shared face-anchor builder for the lattice meshes accepts only one kind of chain. The pentagonal meshes (LatticeMesh and MeshBuilderP, R, X and Z) are built from several different chain variants. They all need to draw their anchors from this one builder. Widen the builder so each of them can use it.

Today LatticeBuilder takes an OpenLinearVariantA in its constructor. It hands that to fillChains and then build(workspace), and the builders read the resulting centerChain. The new pentagonal mesh builders each take a different chain type: OpenLinearVariantB for P, OpenLinearVariantC for R, OpenMixedVariantB for Z. All of them take a LatticeBuilder as the source of anchors. The anchor builder has to be constructed from a chain that covers every case, both linear and mixed variants. I'll type the parameter as MixedChainBuilder. That is probably a common base of these chain classes, so I need to check it and also check that fillChains in SweepBase accepts it.

The other route would be one LatticeBuilder overload per variant. That would duplicate the sweep setup, and I'd rather avoid it. I'll also update the class comment to name the meshes that consume the anchors. Every call site that constructs a LatticeBuilder needs a look to confirm it still compiles. A test should build anchors from a linear chain and from a mixed chain. It should check that centerChain has one entry per loop, in face order.